PendingIntent creation is routed through a helper class named Logger in the androidx.camera.core package, the same simple name as the CameraX Logger. That makes call sites confusing and risks clashes. The helper should have a distinct name, with every caller updated so the build still compiles.

In QrRecognizerFactoryImpl, the method that builds a broadcast PendingIntent targets AssistantBroadcastReceiver and calls Logger.getBroadcast(this.context, 0, intent, 134217728). The same Logger.getBroadcast call, and in one Kotlin file Logger.getActivity, appear in many places: push cancel and button intents, the widget installer, the widget builders, the device-info scheduler and the assistant receiver. The helper's name suggests logging even though it wraps PendingIntent factories. I am renaming the class to LoggerApp in the same package rather than moving it, which keeps the churn to one import and the calls at each site.

This file only needs its import and its one call updated. The arguments stay as they are, including request code 0 and flag 134217728. The class itself still has to be renamed, and any remaining references need a search. A build check, plus a test that the returned PendingIntent still targets AssistantBroadcastReceiver, should be enough.